The backup placeholder fragment still injects itself through the old crypto ComponentProvider and passes click handlers under parameter names the placeholder config no longer uses. The backup screens are moving to the shared app component, and this fragment should build and inject the same way as its siblings.

Right now this BackupFragment calls ComponentProvider.componentFor(context).injectInto(this) in inject(context). It passes acceptTracking and declineTracking to the placeholder as positiveClick and negativeClick. The other backup screens, namely the second BackupFragment, BackupDetailsFragment and BackupListFragment, are switching to AppComponent.from(context).inject(this) from app.di2. If this one fragment keeps the crypto import, it stays tied to a provider its siblings no longer use. The placeholder parameters also seem to be named positiveViewClick and negativeViewClick now, so the current named arguments probably won't compile.

My plan is to swap the import, call AppComponent.from(context).inject(this), and rename the two named arguments. The lambdas stay the same. I still need to check that AppComponent has an inject overload for this fragment type, since the other fragments use differently named injector methods today. A test should confirm that the fragment's @Inject fields are filled after inject runs, and that the positive and negative placeholder actions still lead to acceptTracking and declineTracking.